In the add-waypoint dialog, pressing Save a second time fails. The first save works, but any later tap on Save throws an IllegalThreadStateException, so a user who fixes something and saves again gets a crash instead of a saved waypoint. Double-tapping Save should also never add the same waypoint twice. Separately, the coordinate picker crashes with a NumberFormatException when its fraction-of-a-minute field is left empty, when an empty field should simply count as zero. Both should just work.

Today saveThread is one final Thread field whose run() does the save, and saveListener calls saveThread.start() once the name and comment pass validation. A Thread can be started only once, and the comment on the field already says so: the second start throws IllegalThreadStateException. Any repeat save from the same dialog therefore crashes.

I'll turn the body into a final Runnable, saveTask, and keep saveThread as a mutable, nullable field holding the thread last started. Each save builds a new Thread(saveTask). I could just start a fresh thread on every click, but then a fast double tap would run two saves at once and add the waypoint twice. So the else branch becomes a guard: start only when saveThread is null or no longer alive, and otherwise ignore the tap. A guard flag set inside the task would also work, but isAlive() tracks the same state with nothing extra to reset, and because the check and the start both run on the click thread, there is no race between them. The doc comments on the field and on saveListener must now name saveTask. Whatever run() does at the end, such as dismissing the dialog, I leave alone, though it needs a look.

In the coordinate picker's onClick, Double.valueOf on an empty fractionField throws. I'll read the text into a string and use 0 when it is empty. Non-numeric text still throws, so this relies on the field accepting digits only, which I should confirm in its input type. Tests should cover two saves in a row without an exception, a second tap while a save is running being ignored, and an empty fraction field giving degrees + minutes / 60.